Heroes with more than five abilities lose track of where the extra ones sit. For Jubilee, the palette ability and the ability wheel sit past the fifth slot, and they do not reliably keep their slots as the game runs. Bound keys and the wheel then point at the wrong thing. Every ability should keep the slot it was given when the hero was injected, however many there are.

After a syringe injection, HeroKit.slot reports a slot for each of the hero's abilities. Jubilee is a useful case because JubileePower.PALETTE_ABILITY and HeroToggles.WHEEL_ABILITY land beyond the first five. My suspicion is that some per-tick pass over the hero's ability data handles only five slots. It may clamp, reorder or reassign anything past that, so these two drift after being placed correctly. I still need to find which pass does it. The fix belongs there, so that slots above five are left as they are. Rebuilding the layout every tick would only hide the problem.

I also need to check that other heroes with five or fewer abilities keep behaving the same. The regression test should inject the Jubilee syringe and record both slots. It should then run ModHost.tick for 200 ticks, long enough for any periodic resync to fire. Finally it should assert that both slots are unchanged.